The patient profile picker screen still carries names copied from the country picker on the profile screen. Its visibility flag is called as if it tracked a country picker, and the helper that fills the wheel takes parameters named pst and err. The doc comment repeats that cryptic wording. The text colour is also set by parsing a hex string for plain black. None of this changes behaviour, but it misleads anyone reading or changing the patient selection flow. The names and comment should describe patients, and behaviour should stay exactly as it is.

ProfileSelection keeps a boolean, IsCountryPickerShown, that records whether the wheel picker is open. The select-profile click handler opens the picker by clicking slideButton when the flag is false, sets it true, and hides the soft keyboard. btnDone closes the picker when the flag is true by clearing it, then clicking slideButton again. The flag has nothing to do with countries. The name probably came over with the wheel code from the profile screen's country picker. I'm renaming it to IsPatientPickerShown and updating each read and write, so the toggle logic stays the same.

updatePatients(WheelView, String pst[][], int err) builds an ArrayWheelAdapter from row err of the table. It then reads rows 0, 1 and 2 at intIndex to fill tvSelectProfile, PatientID and patientMobile. The names pst and err say nothing, and err wrongly suggests an error code. I'm renaming them to patients and index and rewording the doc comment to match. The new parameter name shadows the patients field inside the method. That is harmless, because the body only uses the argument, but I need to catch every use of pst. A missed one would fail to compile rather than quietly read the field. intIndex stays a field, and the method still assumes it is a valid column in all three rows. I'm only documenting that assumption, not adding a bounds check.

Color.parseColor("#000000") and Color.BLACK give the same opaque black int, so I'm switching to the constant. The Profile screen uses the same pattern on tvCountryCode, so I'm changing it there too for consistency. While in that file, I'm tidying similar leftovers. Specitems in the blood-group dialog becomes bloodGroupItems, and alertXMLParser, which parses an authentication response, becomes authParser. A btnBloodGroup local is declared again just before a setOnClickListener call. I'm dropping that declaration so the call uses the btnBloodGroup already in scope. I'll check that it resolves to the same view, since the later blood-group dialog also refers to btnBloodGroup.

No behaviour should change, so a test only needs to confirm the picker still toggles. Tapping the select-profile text opens the wheel once and hides the keyboard. Done closes it and a second tap reopens it. After updatePatients runs, tvSelectProfile, PatientID and patientMobile should match column intIndex of rows 1, 0 and 2.